The media dialog's click listener still imports BaseAdActivity from the old `base` package and calls `showAd`. The activity's gated-action entry point has been unified under a new name and package. This file should follow suit so the list dialog's edit and remove actions keep compiling and running through the shared path.

Right now MediaDialogClickListener casts fragment.activity to BaseAdActivity, imported from `base`, and calls `showAd` for two indexes. Index 0 runs with Unit and then calls `function()`. Index 1 runs with tmdbMedia and calls viewModel.removeFromList using the selected list's id, requestCode and the media. Index 2 dismisses the dialog, and other indexes are ignored. BaseAdActivity is moving to `app.ui.base`, and its generic value-plus-callback method is being renamed to `runAction`. The rating listener is switching to the same `runAction(value, callback)` shape in place of its `updateRating` calls with separate action objects.

The fix is to change the import and rename both calls, leaving the callbacks untouched. Adding a local alias would keep two names alive, which defeats the point of unifying them. The `selectedList!!` assertion is unchanged. Other callers of `showAd` still need a look. A test should check that index 1 still removes the media from the selected list with the same requestCode, and that index 0 still calls `function`.